The referee location screens send the app's version code where the server expects a shop id. This happens both when fetching the referee location list and when inserting a referee location. The location list and the insert should be keyed by the shop, so referee data lands on the right shop.

Today this fragment reads AppConfig.instance.getVersionCode() and passes it as shopId in two places. One is the getAppRefereeLocationList request behind the progress bar. The other is the dialog's confirm handler, which calls TorlaNixApiClient.insertRefereeLocation with the member guid. The variable is already named shopId, so the value is simply the wrong one. The API wants the shop id, not the build's version code. The employee list fragment has the same mistake in insertReferee and getLocationEmployeeList, so I fix it there too, including its comment.

I could make AppConfig's versionCode return shopId and leave the callers alone. I don't want that as the only fix, because the call site would still say "version code" while meaning shop. Calling getShopId() directly makes the intent plain. Other callers of versionCode, such as the third-party login fragment, still need a look. A test should check that both requests carry the configured shop id, not the version code.